On the profile screen, saving without picking a new birth date sends an empty date of birth, even though the user's stored date is shown in the field. This probably wipes or rejects the birth date. Saving unchanged details should keep the existing date.

When the profile info loads, the code fills the dob text view with DateTimeUtil.getAppDateFromDate(info.dob), but only if info.dob is not "0000-00-00". It never sets the dob field. That field is only assigned in setDate, yet updateProfile sends map["dob"] from it. So unless the user picks a date while this fragment is alive, the request carries an empty value. The existing comment says as much. The fix is to set dob to the server-form string, via Utils.getString(info.dob), at the same point where the text view is filled. I won't parse the displayed text back, because the field holds the app's display format, not the server's. When the date is "0000-00-00", dob stays as it was, so that path is unchanged.

A test should load a profile that has a real dob, save without touching the date, and check that the request's dob equals the profile's value. A second test should pick a new date through setDate first and check that the picked date wins. I also need to reword the comment in updateProfile to match.